The fragment screens, including ScreenTwo and its thank-you popup dialog, cast the result of every findViewById call to the exact widget type even though the variable already declares that type. With a current compile SDK these casts are redundant. They clutter the view setup code and produce a steady stream of IDE and lint warnings that hide the warnings worth reading. The view lookups should read cleanly and stop producing those warnings, across the screens that share this pattern, with no change to how any screen looks or behaves.

ScreenTwo wires up its UI in initHeader and initView. It also builds a thank-you dialog further down. Every lookup follows the same pattern: call findViewById, then cast to ImageView, TextView, LinearLayout, RelativeLayout or RecyclerView, then store the result in a field or a local of that same type. Examples are ivHeaderBack, tvTitleHeader, rlMain, llLoading, tvRetry and rvList. In the dialog the locals llThankYou, ivCloseButton, tvName, tvOk and tvDescription work the same way. The casts made sense when findViewById returned a plain View. The project probably compiles against API 26 or later, and I still need to confirm compileSdkVersion. On those versions both View.findViewById and Dialog.findViewById are generic and return T extends View. The casts add nothing, and the IDE flags each one as redundant.

My plan is to drop the cast and let the assignment target supply the type. I considered keeping the casts and suppressing the warning, but that keeps the noise in the source and hides real cast problems later. I also considered moving to view binding or another lookup helper. That would be a much larger change, touching layouts and build configuration, which is out of proportion for a cleanup. Removing the casts is local and mechanical, and it keeps the existing structure of initHeader and initView intact.

The runtime behaviour does not change. Inference gives T the declared type of the variable being assigned, so the compiler still emits the checked cast. If a layout id ever pointed at the wrong widget class, the same ClassCastException would still be thrown at the same place. The null case is also unchanged: a missing id still gives null, and the next line still dereferences it. The code after each lookup stays as it is, including setOnClickListener, setMovementMethod, tvRetry.setText(appSession.getRetry()), the isRightAlignment check, and the dialog's null check on appSession.

The main edge case is any call site where nothing fixes the type. Two examples are a lookup whose result is passed straight into an overloaded method, and a chained call such as casting and then calling setText in one expression. There T would be inferred as View, or the call would not compile, so those casts must stay. In the places I am editing, every lookup is a plain assignment to a typed variable, so inference works. The dialog's lookups resolve to Dialog's own generic findViewById rather than the fragment's view, and they infer their types the same way. I will leave the surrounding code alone, including the odd indentation around the RecyclerView lookup in some screens.

The same pattern appears in the sibling fragments: ScreenSix (its spinner, header views and employee_pin_file EditText), ScreenFour (its ViewPager and PageIndicator as well as the common views), and EntitiesWorking. I want them all handled together so the code base stays consistent and the warnings actually go away rather than moving to another file. Other files follow the same pattern as well. For each one I need to check for lookups that are not simple assignments before removing the cast.

Verification is mainly at compile time. The project should build cleanly, and the redundant-cast inspections should no longer fire on these lookups. A quick manual run through each affected screen should confirm they inflate without a ClassCastException or NullPointerException. It should also show that the header buttons, retry, submit, rate-more and the thank-you popup behave as before, including the right-aligned layout direction. No dedicated unit test is needed for this. If any instrumentation test already opens these fragments, it should keep passing unchanged.